When the device rotates while the work order e-signature preview dialog is open, Android recreates the dialog, and the recreated dialog does not show the signature image again. The preview should survive rotation and other configuration changes and still display the signature.

Right now ImagePreviewDialogFragment takes imageUrl as a constructor parameter, and newInstance simply calls that constructor. On a configuration change the FragmentManager rebuilds fragments through the no-argument constructor, so the URL passed in is lost. That path probably either fails to instantiate the fragment or leaves it with no URL, and in both cases the image is not loaded again. The framework keeps a fragment's arguments Bundle across recreation, so the URL belongs there.

I'll make the constructor take no arguments and have newInstance put the URL into a Bundle under "image_url". imageUrl becomes a getter that reads arguments?.getString. A null URL still works, because putString accepts null and the getter hands back null. Existing callers already go through newInstance, so they probably need no change, but I still need to check for any direct constructor calls. The test should open the preview, recreate the activity, find the single ImagePreviewDialogFragment, and wait for image_pair_second to get a drawable.